The DropdownMenu class keeps its list of item composables in a public property called `_components`. The underscore suggests a private backing field, yet other code reads it directly. The list should carry a normal public name so callers can use it without touching what looks like an internal detail.

In DropdownMenu, `_components` is a public mutable list of `(Composer, Int) -> Unit` entries. `add` appends an entry that renders a DropdownMenuItem showing the text. Clicking it invokes `PlayerMenuLambda3(expandedState, 4)` and then the caller's `onClick`. At least one outside caller reads the list directly: the lambda in MainActivityLambda11 stores it as a remembered value and then iterates it. An underscore prefix normally marks a private backing property behind a public accessor, but here there is no such accessor. The name is misleading and nothing else justifies it.

I could make the field private and add a read-only `List` getter. That is a larger change, though, and the remembered-value code only casts to `List<*>`, so a plain rename is enough. I'll rename the property to `components`, update `add`, and fix every external reference, starting with MainActivityLambda11. The project still needs a search for other `_components` uses. Behaviour doesn't change, so a test only needs to confirm that added items still render and that clicking one closes the menu.